The add-children screen accepts bad birth dates and sometimes crashes or loses rows. A year of two or three digits passes validation. An impossible date such as 31 February quietly becomes a March date. If saved data exists but has no kids list, opening the screen crashes. When the saved list does not match the row count, rows the user already opened disappear. Filling in the fourth child's name also brings back the "add more" control, although four is the limit. Dates should be checked strictly, rows should stay visible, and the screen should not crash. The same date and row fixes apply to edit-profile, add-children-and-due-date and expecting-parent.

First, the prefill. When mData is set, the check `mData?.details?.kidsList?.isNotEmpty()!!` runs. If details or kidsList is null, the safe-call chain gives null and `!!` throws. The comment above it even calls this an accepted invariant, but a profile that has no children saved yet is ordinary data, not an error. Comparing with `== true` treats null the same as an empty list, so the screen simply skips the prefill. I will rewrite the comment so it stops describing the throw.

Second, date validation. The future-date check runs only when edityy02 has exactly four characters. The fallback afterwards rejects only an empty year, so "19" or "201" reaches `return true`. I will change that fallback to reject any year whose length is not 4. The empty case still fails, and the new check also catches partial years. Inside the four-digit branch, SimpleDateFormat is lenient by default, so "31-02-2019" rolls into March and then passes the future-date comparison. I could add range checks on day and month by hand, but that means handling month lengths and leap years again. Turning leniency off lets the formatter reject impossible days, months of 00, and 29 February in non-leap years. Strict parsing throws ParseException, so I wrap the call. I treat both an exception and a null result as failure, and show the error the same way the existing year error does: the error border on edityy01 and the child_date_of_birth string. I also need to import ParseException. The comment about two- and three-digit years falling through must now say they are rejected.

Third, viewVisibility(kidIndex). Each exact match between kidIndex and the kids-list size returns early. When mData, details or kidsList is null, none of the size checks match, and the final else hides constraintsLayout02 to 04 without regard to kidIndex. So a user who has added a third child row and triggers this path loses rows they were editing. Always showing all three would be wrong too, because it would reveal rows never opened. I will set each block from kidIndex instead: block 2 is visible when kidIndex ≥ 2, block 3 when ≥ 3, block 4 when ≥ 4. The doc comment has to describe this.

Fourth, the row-four name listener. Its comment calls it an exception to the row-four date listeners, because a complete name shows addmorechildlayout. Four rows is the maximum, so offering "add more" there is wrong. I will make both branches hide the layout, matching the date listeners, and update the comment. I keep the if/else instead of collapsing it so the structure still mirrors the other rows. btnNext enabling is left as it is.

The same year-length and lenient-parse problems exist in EditProfileActivity, and its error goes on edityy with the same string. AddChildrenAndDueDateFragment and ExpectingParentFragment have the year-length fallback and the same hide-everything else branch, keyed on viewIndexVisibility or index. I should change all of them together so the screens stay consistent. Any other place that parses these dates probably needs a look too.

Tests should check these cases. "31-02-2019" is rejected, and a valid past date is still accepted. "00" as day or month fails. A two- or three-digit year is rejected with child_date_of_birth, and an empty year still is. Today passes and tomorrow fails, as before. An mData with null details or null kidsList opens without a crash. viewVisibility(3) with a null list shows blocks 2 and 3 and hides block 4. A complete fourth row leaves addmorechildlayout gone.